Buying a card pack in the shop currently shows only a confirm dialog with the pack image and price, then a bare success or failure result. Players never see which cards they got. The pack should open as a full flow: a purchase page showing the pack's name, description and the user's diamonds, then a page revealing the cards that came out of the box.

Right now ShopViewModel maps each card pack box to a ShopPack holding only id, image URL and price. Its purchasePack calls premiumRepository.submitPayment, refreshes the user on success, and posts State.ShowPurchaseResult. PackDialog borrows this view model from the parent fragment and calls purchasePack from its positive button. Nothing ever reads what the box contained, so there is no way to show the cards.

I'm giving the dialog its own CardPackViewModel that pays, fetches the entries for the returned transaction ID and keeps the GiftItem.Card entries as cards for the opening page. Once that exists, purchasePack in ShopViewModel has no caller and should go. Keeping it would leave two purchase paths.

The shop still has to supply the pack's name and description, so the mapping passes it.name.orEmpty() and it.description. That means ShopPack gains those fields, and PackDialog has to carry them through its arguments. The description can be null, and the dialog passes it through its arguments unchanged.

ShopViewModel's ShowPurchaseResult state and the shop's result-dialog handling probably become dead and need a look. A test should check that card packs now map with their name and description.